Server return codes are written as bare numbers throughout the app. This file's OTP request handling has them, and so do the inbox, check-in, remote auth, client list and ticket code. Literals like 200 and 702 hide their meaning, and a typo in one of them breaks a flow without any warning. Success and unauthorised/session-expired codes should be expressed through shared, named definitions.

RequestOTP currently switches on response.getReturnCode() using literal cases. On 200 it reads ClientName from the JSON, falls back to clientDetails.getClientName() when that is empty, and returns an OTPRequest. On 404 it raises UserNotFoundException, on 702 it raises EnrollmentException, and anything else becomes UnknownEnrollmentException. The 200 and 702 values recur across many classes, so their meaning is scattered. The SDK's APIHelper already sits beside JSONHelper and StringHelper, so I'll reference its RETURN_CODE_SUCCESS and RETURN_CODE_UNAUTHORISED there instead of adding a local constants class that would duplicate them. Because the values appear as switch case labels, they have to be compile-time constant ints. I should confirm that APIHelper declares them as static final int with the values 200 and 702.

I'm leaving 404 as a literal for now, and the same goes for 201 and 500 elsewhere. Behaviour should not change at all. A test should pin this down: a 200 response yields the client name or its fallback, a 702 yields EnrollmentException, and a 404 yields UserNotFoundException. Some of the other call sites need the same import, and that includes the session-expired test stub.